When the criteria trend insight runs without a target date index and a measure's date dimensions are all seasonal, the whole insight fails with INSIGHT_FAILED. Such measures should be skipped so the insight still produces results for the measures that can be analysed.

In `CriteriaTrendIF`, when `targetDateColIndex` is null, the date column is taken as the first element of the non-seasonal half of `InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols)`. If that array is empty, the index access throws. The existing comment says the catch below turns that into INSIGHT_FAILED. So one measure with only seasonal date dimensions stops the insight for every measure. That is the wrong result for what is really a "not applicable here" case.

I'll hold the non-seasonal array in a local and `continue` when its length is zero. That skips only the current measure, and the loop probably iterates per measure. Catching the exception locally would also work, but it would hide other real failures. An explicit length check is clearer, and I'll update the comment to say the measure is skipped. The path with an explicit `targetDateColIndex` stays unchanged. Tests should cover three cases. A measure with only seasonal date dimensions should yield no insight for that measure and no failure. Mixed measures should still produce output for the valid ones. A non-seasonal date column should still be chosen as before.